Settings can't be used today. Any call to get the app settings throws an UnsupportedOperationException, and so does reading a boolean from them. As a result, anything that depends on configuration fails, including a reloadable file strategy that looks up its file name by key. The settings should be read from the file named by the `app.properties.settings` system property. Lookups should return the value, or null if it is unset. Boolean reads should fall back to the given default.

Right now `Configuration.getSettings()` and `getBoolean` both throw an UnsupportedOperationException, so no caller can get a settings object. I'll give the class a `Properties` field and keep a single static instance, built lazily in a synchronized `getSettings()`. On first use it reads the `app.properties.settings` system property. If that is set, it loads the named file. If the file can't be read, the IOException is wrapped in an IllegalStateException that names the file, so a broken path fails loudly instead of silently giving empty settings. If the property is unset, the settings are simply empty rather than an error, and every lookup then misses.

The instance is cached, so later changes to the system property or the file are not picked up. That seems acceptable for process-wide settings. Callers also need plain string access, so I'll add `getProperty(key)`, which returns null when the key is missing. The config-based reload strategy needs this and probably treats null as "pass along the chain". For booleans, I'll hand off to a small shared helper rather than `Boolean.parseBoolean`. That helper accepts true/yes/on/1 and false/no/off/0, ignoring case and surrounding whitespace, and returns the default for anything else. Tests should cover: empty settings when the property is unset, values loaded from a temporary file, the exception when the path is missing, `getBoolean` falling back for absent or unrecognised values, and the same instance being returned on repeated calls.